When a transfer is posted into the journal tdnev_ok, each item's amount comes out too high. The summed document amount already includes VAT, but the posting adds the VAT on top of it again. This happens for outgoing invoices, retail invoices and payments of incoming invoices alike. For example, a paid incoming invoice of 125,00 with 25,00 VAT in it shows up in the journal as 150,00. The journal should record each document at the amount actually invoiced or paid, VAT included once, so that the income and expense books match the source documents.

Today Ok05p03_2 walks the documents summed in tprepko and inserts one tdnev_ok row per document. The amount parameter is Fun.round of the summed iznos plus the summed pdv. For URA that is wrong: the incoming payment of 125,00 already carries its 25,00 VAT, yet the journal gets 150,00. The same pattern explains the other tests. The IRA run under veza 100001 expects 1000, and the retail invoice '11/2/1' expects 25. Those are the gross amounts with the VAT counted a second time. So the iznos that reaches tprepko is most likely already the gross, VAT-inclusive amount.

The fix is to post just the rounded iznos. I could instead change how Ok05p03_1 fills tprepko, for example by storing a net amount so that the addition becomes correct. That would alter what tprepko holds for everything else that reads it, and the source documents give the amount with VAT in it anyway. Correcting the single expression at the point of posting is narrower, and it keeps the journal's meaning simple: the amount is what was invoiced or paid. I still need to check whether anything else relies on tprepko's iznos being net. The other insert parameters stay as they are, including the kind of income or expense, the oznaka, and the autom_ira and autom_ura handling. Rounding to two decimals is also kept.

The class comment now says the item is posted "with its amount and VAT". That reads like the sum this bug produces, so it should say the amount has VAT included. One edge case is a document with no VAT, such as a zero pdv. Its amount was already correct and stays unchanged.

The tests should pin the gross amounts. The IRA run on veza 100001 should give 800. The retail document '11/2/1' should give 20. The URA payment '41' should give 125. The other assertions in those tests stay as they are, such as autom_ira being 4 and tprepko being emptied. The javadoc of prijenosIzKnjigeUra should say that the payment goes in as paid, 125,00, with its 25,00 VAT inside it.